The first-agent-bubble binder in app.chat.bubble is hard to read and maintain. It extends and implements types with unclear names, calls a null-check helper whose name says nothing, reads resources through per-type nested classes, and keeps a leftover field read that does nothing. It also builds the author avatar from the author's fields and not through the author accessors the model exposes. The binder should use the standard Kotlin function and null-check types and the ordinary R resource class, as the other bubble binders are being moved to do. It should also hand the avatar the author's initials and photo.

Today AgentInitialBubbleBinder extends g.z.c.j_2 and implements g.z.b.a. Its invoke() looks up chatItemBubble and chatItemRootContainer and checks each one with g.z.c.i_2.d. It sets the initial bubble drawable through the root container's context, and along the way reads l.i.b.a.a into a local that is never used. It then calls renderAvatarOrInitials with author.getAgentsWithImage() and author.initials. Last, it looks up the avatar again, null-checks it and passes it to ApiHelper.show. The behaviour is fine apart from the avatar arguments. The problem is that none of these names tell a reader what they are. This binder has also drifted from AgentBubbleBinder and AgentBubbleBinder2, which are getting the same clean-up at the same time.

I'll base the class on kotlin.jvm.internal.Lambda and Function0, since that is what these invoke-returning-Unit classes are. The null checks become Intrinsics.checkNotNullExpressionValue, keeping the same field-name messages. The R$id and R$drawable imports become plain R.id and R.drawable. I'll drop the unused l.i.b.a.a read because nothing consumes it. I could leave the base types alone and only fix the resources, but then this binder would be the odd one out among its siblings. A class that still uses the old types would also block removing them later.

The avatar call is the one real behavioural change. I'm switching to item.getAuthor().getInitials() and getAuthor().getPhoto(), in that order. I still need to confirm that AvatarView.renderAvatarOrInitials takes initials first and then the photo. I also need to confirm that the Attachment author type in ChatState has these getters. If the parameter order is the other way round, the avatar would show a photo URL as text, or the reverse. Order matters here in a way the compiler may not catch if both values are strings. The show call has to stay after the render, as the existing comment says.

Other binders and ChatMessageAdapter are being moved onto the same types and the nested ChatState imports. Anything that builds this binder probably needs a look so the new base type fits where it is passed. A test should bind an item whose author has a photo and an item whose author has only initials. It should then check that the bubble background is the initial drawable and that the avatar ends up visible. Those are cases where the avatar shows the photo when one exists and otherwise the initials.